Replacing lookup-table keys as whole words misses some occurrences when the same key appears several times in a row separated by single spaces. For example, with "a" mapped to "x", "b a a b" does not become "b x x b". Every whole-word occurrence should be replaced, including adjacent ones.

For each key, the code currently calls StringUtils.replaceString to swap " " + sKey + " " for " " + value + " ". That replacement probably resumes searching after the end of each match, so the trailing space of one occurrence is used up and is no longer there to serve as the leading space of the next. In "b a a b" only the first "a" gets the padded match. The second one has no leading space left, and it is neither at the start nor at the end of the string, so the boundary checks that follow do not catch it either.

I'll write a small private helper that searches for the padded key itself. It copies up to and including the leading space, appends the value, and resumes at the trailing space without consuming it, so that space can start the next match. It scans the original string and builds the result separately, so a value that contains the key cannot cause repeated matching. The start, end and whole-string checks stay as they are. Tests should cover "b a a b" becoming "b x x b" and "a a a" becoming "x x x", along with the existing "a b a" example.